The autofill problem picker's view model keeps its list of problems, each starting unpicked, in a private state holder. The screen has no way to observe that list. When the user taps a problem, nothing toggles its checkbox. The screen needs read access to the list and a tap handler that flips the tapped problem's check and leaves the others as they are.

Right now the constructor builds `_problems` as a MutableStateFlow that holds an immutable list of AutofillProblem entries, all unpicked, and nothing outside the class can reach it. I'll expose it as a read-only `StateFlow<ImmutableList<AutofillProblem>>` through a getter. That way the UI collects updates but cannot write to the state. The field's generic type looks loose, so the cast needs an unchecked suppression.

The list is immutable, so a tap can't edit it in place. `onProblemSelected` will build a new list of the same size and walk the current problems. Wherever an item equals the tapped problem, it gets replaced by a new AutofillProblem with the same description and the opposite `isPicked`. The method then publishes that list through `Views.toImmutableList`. Matching relies on `equals`, so if two entries were equal, both would probably flip. Tapping a problem that isn't in the list just republishes an unchanged copy.

Tests should check three things: one tap flips only that entry, a second tap restores it, and the order and the other entries stay intact.